The flower field code does not compile. It casts the remembered flowers state to `Q.X_2` with no type argument. That name is now a generic alias for Compose's mutable state, so the cast needs a type argument. The build has to compile again without any change in how the flower field behaves.

In `drawFlowerField`, the composer remembers a value built by `Q.b_2.s(z7.t_2.a)`, stores it with `f0`, and then casts it to `Q.X_2`. That name is now a typealias for `MutableState<T>` and takes one type parameter. A bare `Q.X_2` is therefore a missing-type-argument error. I plan to cast to `Q.X_2<Any?>`. It is the widest choice and matches the other callers that read `.value` and cast it themselves. A narrower element type would be an unchecked guess, even though the file already suppresses unchecked casts.

I am also adding wildcard imports for `app.ui`, `J1`, `Q0` and `Q`. Other files in the change get the same kind of imports, probably to resolve extension members used in the body. I still need to check that these don't clash with the explicit imports here, such as `B0.h_2`. The other files already give their state holders a type argument, and a few of them switch colour-scheme casts to `N.X_2`. A compile of this file is the real test. A composition check that the flowers still render would also help.